Three bugs on the custom weather screen. First, tapping a style that is not yet downloaded fetches and labels the currently selected style instead of the one tapped, and marks the wrong row as downloaded. Second, if the server list fails to load (for example offline), even the styles already on the device never appear. Third, when the user clears every background row and saves, the old backgrounds stay on the widget. Each action should act on what the user actually did: download the tapped style, always show local styles, and let backgrounds be cleared completely.

In the download branch of the style list, the code builds the dialog message, the Dropbox URL, the zip path, the extract folder, the start message and the index of the row to replace from `selectedStyle`. The clicked style reaches the callback as `item`, and `selectedStyle` is probably the style currently applied to the widget, not the one tapped. So tapping an undownloaded style downloads some other style's link under that other name. It then looks up `styles.indexOf(selectedStyle)`, which can give a wrong row or -1, and `styles.remove(-1)` would throw. The fix is to read every one of these values from `item`. I considered setting `selectedStyle = item` before the download, but that would change what counts as selected while the download is still running. Reading from `item` directly leaves the selection alone.

The loader thread has two problems. It appends local folders and server entries straight into `styles` from a background thread while the adapter may be reading that list on the main thread. Also, `h.sendEmptyMessage(1)` sits inside the try block, so any exception in the download or parse skips the refresh. Local entries have then been added to the list but the adapter is never notified, so the user sees nothing.

My plan is to collect everything into a local `found` list on the worker thread, including the duplicate check against `found`. After the try/catch, I send `found` as the message object. The handler, which is probably created on the main thread, does `styles.addAll` and then `notifyDataSetChanged`. That means only the main thread touches `styles`, and the refresh happens on both success and failure.

There are edge cases. If the parse fails partway through the server loop, whatever was appended to `found` before the failure is still shown. That is acceptable, because each entry is already deduplicated. The handler casts `msg.obj` to `ArrayList<ItemStyle>` without a check, which is fine because only this thread posts to `h`. Appending to `styles` instead of replacing it assumes the list is empty when loading starts, which I believe holds for this one-time load. I also need to update the comment so it says local entries still show after an error.

In `saveNonEmptyBackgrounds`, the `keep.size() > 0` guard means a fully cleared background table is never written, so the widget keeps its previous list. I will drop the guard and always call `widget.setArrBgWeather(keep)`, and update the doc comment to say an empty list is stored. Whatever renders backgrounds from `getArrBgWeather` still needs a check that an empty list is handled without indexing into it or falling back incorrectly.

Tests should cover these cases. With a different style selected, tapping an undownloaded style should request that style's link and extract to `<dir>/<item name>`, and only that row should be replaced. With the network unavailable or the server response malformed, the local style folders should still appear in the adapter. Loading should not change `styles` off the main thread. Clearing all background rows and saving should leave the widget with an empty background list, and saving with some rows filled should keep only the rows that have file names.